Saving a mind map to the local list misbehaves. With nothing stored yet, saving crashes. Saving a map whose id is not in the stored list overwrites the last stored map. When an edit result comes back for a map other than the one last tapped, the wrong map gets saved. A missing list should count as empty, unknown ids should change nothing, and each result should save its own map.

Right now saveAllMind in SeriesListVm parses "DATA_MIND_LIST" with Gson into a non-null List and adds it to list2. When the key was never written, Gson probably returns null, and that assignment or addAll throws. After the loop, index points at the first entry whose mindId matches, or at the last entry when none matched. The non-delete branch then writes list2[index] = item without checking. So an unknown item silently replaces the last stored map, and with an empty list index stays -1 and the write fails. I'll make the parsed list nullable and add it only if present. I'll also guard the write with list2.getOrNull(index)?.mindId == item.mindId, which covers both the no-match case and the -1 case in one check, without reworking the loop. MainVm reads the same key in the same way, so it needs the same null handling.

SeriesListAty's onActivityResult saves the adapter item at curIndex, the last tapped position, not the bean it just matched by mindId. I'll save that bean inside the match branch instead and drop the curIndex note from the comment. Tests should pin these cases down. A result carrying another map's mindId updates that map. Saving an unknown id leaves the stored entries unchanged. Saving after the key is removed neither crashes nor stores any entries.